Several designer classes have been renamed or moved, but the area panel still refers to them by their old names. Those are the design surface class, the page-level dialog helper with its error and confirmation calls, the report element panel, and the properties window's method for choosing what it edits. Until the panel uses the current names, the designer does not build. Only the references should change. Its behaviour should stay as it is: the same dialog texts, the same separator handling and the same exported area text format, so that saved reports and user workflows are unaffected.

Today the panel holds a public `area` field of type `ReportDesignArea`, built with `new ReportDesignArea(this)`. It reports problems through `MasterPage`. When the area type is 512 and the user tries to add a column, it shows "Please define the columns in the detail area". It asks "Do you want to delete column separator?" or "Do you want to delete row separator?" through `MasterPage.showConfirmation` before removing a split handle. It refuses to edit a group-by property on 'Group Detail' areas. A single click on a split handle, and `refreshProperties`, hand an object to `RVReport.propertiesF.setEditedObject`. A mouse release over the area clears `ReportElementPanel.dragging` and `draggedObject`. The export code writes FRCOLOR, GRCOLOR and BCOLOR through `ReportElementPanel.colorToString`.

The trigger is a rename across the designer. The design surface is now `DesignArea`, and its constructor still takes an `RVAreaPanel`. The element panel is `DesignObjectPanel`, and its position fields are now `posX` and `posY`. The page helper is `ReportLayout`, which offers `showError` and `confirm`. The properties window's setter is now `setTarget`. The xml-tree classes have moved packages as well. This file is one of the callers left on the old names, so it no longer compiles.

I am going to update the references directly rather than keep the old names around as thin subclasses or forwarding methods. A shim would leave two names for the same thing, and the point of the rename is to have one. Every use here is a plain static call, a field access or a constructor call, so a direct swap is mechanical. `ReportLayout.confirm` has to return a boolean the way `showConfirmation` did, because it sits straight inside the `if` that guards separator deletion. I should check its signature and make sure it still takes the parent component first. The same goes for `setTarget`, which must accept both a split handle's `separator` and the panel itself, just as `setEditedObject` did.

I need to keep everything that is visible to users byte for byte. The error and confirmation strings stay exactly as they are, including the existing "cannot be change" wording. I am not touching text in a rename. The export keys and their padding, the `'\r' '\n'` line endings and the column list all stay the same. The one thing that could drift is the colour text, so `DesignObjectPanel.colorToString` has to produce the same string the old method did for the frame, grid and background colours. Otherwise files written before and after would differ. The static drag flags on `DesignObjectPanel` must still be the ones the element panels themselves read. If not, a release over the area would stop ending a drag.

This file has no import changes in the hunks I am editing. I need to look at how the new names resolve here, whether through the same package or through imports elsewhere in the file. Beyond this panel, probably every other caller of `MasterPage`, `ReportElementPanel`, `ReportDesignArea` and `setEditedObject` needs the same treatment, as do users of the moved xml-tree classes such as `TestDataPanel` and `XmlNodeEditor`. Searching for the old identifiers across the project is the quickest way to catch leftovers.

For tests, the build succeeding is the first check. Beyond that, I would pin down the exported area block. An area with a frame, columns and a background colour should produce the same FRCOLOR, GRCOLOR and BCOLOR lines as before. I would also check that a type 512 area still refuses a new column with the same message. Declining the confirmation should leave the separator in place, and accepting it should remove both the marker and the model entry. Clicking a handle should make the properties window show that separator.